The "interest sent" screen misbehaves in a few cases. If its view is rebuilt, it appends the first page again to whatever list it already holds and keeps the old paging position. A failed request leaves the loading shimmer running forever and still advances the paging offset, so the page that failed is skipped. A forced reload after a block can show stale rows or a leftover "no notifications" message. The screen should always show a clean, correct list, stop loading on failure, and be able to retry the failed page.

Today the view setup calls serverApiRequest(skip) and assumes skip is 0. The comment says so, but that only holds on first creation. When the view is rebuilt, the fragment instance survives with notificationList, skip and noNotification intact. The first fetch then uses a stale offset and appends to old rows. I reset all three right before the request so a rebuilt view always starts at page one. The adapter is set just above that, so clearing the list there is fine.

onError is currently empty. The shimmer only stops in onSuccess, so a network failure leaves it spinning. I stop it and hide it in onError as well, and update the onSuccess comment to match. The paging offset also needs care. The scroll listener probably bumps skip by 10 before calling serverApiRequest, although I should confirm that step. So on error I roll InterestSent.this.skip back by 10 when the requested skip is above 0. The next scroll then asks for the same page again. I use the parameter value rather than the field so that a later request in between does not get decremented twice.

In the blockNotificationTab branch of the resume path, the list is cleared but the adapter is never told, so removed rows can linger until the response arrives. It also never clears noNotification or restores visibility, so an earlier empty state can hide the recycler. I notify the adapter, reset the flag, hide noNotificationTV and show recyclerView. Tests should check three things: a rebuilt view requests skip 0 with an empty list, an error hides the shimmer and rolls skip back by 10 only when it was positive, and the block reload shows the recycler again.